In the suit list screen, tapping a goods item inside a package to pick its specification does nothing. The multi-specification dialog never appears, and it may crash if the dialog was never created. Users need the spec picker to open for the selected goods so they can choose a specification.

The handler splits the goods info into `mPackagePosition` and `mGoodsPosition`. It then checks that the package's goods list and the chosen goods entry are non-null. When they are, it only calls `setOnSpecDismissListener(this)` on `mMultiSpecificationDialog`. Nothing here builds that field and nothing shows it. If no other code has already created the dialog, the listener call fails on a null reference. Even when it does exist, the picker never opens.

I'll create the dialog lazily with `new MultiSpecificationDialog(this)` when the field is null. This reuses the same instance on later taps instead of building a new one each time. After setting the dismiss listener, I'll call `show` with the selected goods' `getGoodsId()` and the fixed arguments `""`, `2`, `false`, `true`. The meaning of those arguments needs to be checked against the dialog's signature and its other call sites.

A test should pin down three things. Tapping a goods item opens the dialog for that goods id. A second tap reuses the existing dialog. The null-goods path still does nothing.